Pinning an app to the home row does not work. Choosing "add to home" from a search result's menu should put that app on the home row right away, keep it there after the launcher restarts, and never list it twice. Unpinning should remove it. Long-pressing an app in the drawer should also offer add to home, app info and uninstall. Today it does nothing.

AddAppToHomeCoroutine is wired to the wrong types. It takes an AppHomeEntry and builds an AppItem from its package and activity names to insert. That is backwards. The caller, a menu job launched from AppItemMenuListener, holds an AppItem. The home table stores AppHomeEntry rows from app.theme.init. So the parameter should become an AppItem, and the inserted row should be AppHomeEntry(packageName, label). The class also logs through a Logger gate, runs the insert through a RoomCoroutines helper, and posts AppAddedEvent on an EventHub bus. The rest of the project uses DebugFlags.debug, androidx CoroutinesRoom.execute with the transaction flag set to true, and greenrobot EventBus posting HomeAppListUpdateEvent. The drawer's AddAppToHomeAction is moving to that same event. The home row probably refreshes on HomeAppListUpdateEvent, so posting anything else leaves it stale. HomeAppInsertTask should probably resolve from app.home now, but I need to confirm that.

I keep the existing rules. contains() is checked first and the insert is skipped when the package is already there, so there is one row per package. The update event is posted either way, so a repeat pin still refreshes the row. The menu listener needs a small pin job that uses this class and an unpin job that deletes the row, plus a popup for long press in the drawer. A test should pin from the result menu and wait for the home row to show the app. It should then recreate the activity and check that the app is still there, and check that unpinning removes it.